On the sign-in screen, the code's names for the input fields do not match what the fields hold. The field called "host" holds the display name. "Port" holds the user name. "Password" holds the server URL, and "confirm password" holds the real password. The loading dialog and the database handle also have names that hide what they are. Anyone reading or changing the login flow can easily read or save the wrong value. I want the names in the sign-in activities and the login callback to say what each value really is. What users see and what gets saved must not change.

Today `SignInActivity` has the EditTexts `hostField`, `portField`, `passwordField` and `confirmPasswordField`. They are bound to `R.id.host_field`, `port_field`, `password_field` and `confirm_password_field`. The uses show what each one really holds. In `onLoginSaved`, the dispatcher builds a `UserItem` with `hostField` as the name, `portField` as the user name and `confirmPasswordField` as the password. It also passes `hostField` to `setAnyName`. The eye-icon toggle in `ActionClickListener` switches `confirmPasswordField`, so that field is the real password. The leftover `passwordField` is probably the server URL. `accountHelper` is just a `LoadingDialog`: the default branch shows it and `onLoginSaved` dismisses it. `dnsDatabase` is the general `DatabaseHelper` that the new user entry is written into.

The trouble is only in the names, which seem to come from a host/port/password form. They read as plausible but wrong, so a later change could easily pass the password where the user name belongs. I am giving each field a name that matches its use: `anyNameField`, `usernameField`, `serverUrlField` and `passwordField`. `accountHelper` becomes `loadingDialog` in both `SignInActivity` and `SignInDeviceActivity`, and `dnsDatabase` becomes `database`.

I am keeping the layout view IDs as they are. Renaming them too would mean touching XML and every `findViewById`, which makes the change bigger for little gain. The Java names are what readers rely on. I am also dropping the dead locals I pass along the way: the unused `InputMethodManager` and the `orientationMode` read from `AppConstants`. Their imports go with them.

The risky part is that the name `passwordField` survives but moves to a different view. An old reference I forget to update will still compile, yet it will quietly read the server URL. So I rename the old `passwordField` to `serverUrlField` first, then the old `confirmPasswordField` to `passwordField`. After that I check every reference in `SignInActivity`, `ActionClickListener`, this dispatcher, and any helper such as `loginServer()`. The order of the `UserItem` arguments has to stay name, user name, password, server, type in both the "xui" and "stream" branches. Other places that touch `SignInDeviceActivity.accountHelper` still need a look as well.

A test should pin down what happens after `onLoginSaved` with result code "1". The stored `UserItem` must carry the typed name, user name and password in that order. Its type must be "xui" when `isXuiSource` is TRUE and "stream" otherwise, including when it is null. `setAnyName` must receive the name field's text, and `setLoginType` must get "one_ui" or "stream" to match. The live format must stay 2 when `allowedFormats` contains "m3u8" and 1 for any other value on that branch. The loading dialog must be dismissed. A second check should confirm that the eye toggle still changes the transformation of the field bound to `confirm_password_field`.